The ad loading code uses two different types for the same thing: the per-slot request session. `AdLoaderGroup`, the loader selector, the task factory, the pool and cache managers, the request counter and the logger all hold `AdRequest2`. Other code goes through `AdSlotManager`, and the skip-check helper is reached three different ways. Callers have to convert between these or guess which one is meant. All of this should use `AdSlotManager` as the one slot-session type, with a single helper that wraps it.

Today `AdLoaderGroup` keeps its `session` field as `AdRequest2`, and `getSession` returns it. `tryFill` and the retry-reload path read that field into a local and call `isRequesting()` on it. `dispatchBidResults` builds an `AdRequest2.SkipCheck` from the session. Elsewhere, `AdLoadController` builds an `AdLoaderGroup.SkipCheck` from the chain, and `AbstractAdDispatcher` builds an `AdSlotManager.SkipCheck`. So the same idea has three entry points and two session types. That split is the real problem: it leaks into signatures such as `LoaderSelector.selectLoaders`, `TaskFactory.createTask` and `Logger.logRequest`.

I'll retype every holder and parameter to `AdSlotManager` directly, rather than adding an adapter between the two types. An adapter would keep both names alive. The helper becomes one nested class, `AdSlotManager.AdSlotFacade`, built from an `AdSlotManager`. `AdLoadController` then passes `chain.getSession()` instead of the group itself. This only works if `AdSlotManager` provides what callers already use: `isRequesting`, `getCategory`, `getEffectiveKey`, `loadAd`, and the three- and four-argument constructors. I still need to check each of those. Inside `AdSlotManager` I'll also settle the internal names, `requestAd` instead of `loadWithBean` and `isWaiting` instead of `isWaiting2`, so no leftover suffixed names remain.

The null checks on the session stay as they are. Tests should pin down a few things. `tryFill` still takes its not-requesting early path. `reload` fires only when the session keys match, the retry count is zero and the session is requesting. The facade in `dispatchBidResults` and in `AdLoadController` wraps the same session object the group holds.